Fragments that configure the home screen's side navigation icons each read the left and right icon indices under a different field name: leftTabIndex, leftIconType, primaryIndex, lastPosition and so on. SolvaRenDetailFragment should read them under the shared names the other fragments now use. That keeps the header-icon setup consistent and lets it build against the common base.

SolvaRenDetailFragment currently checks leftTabIndex and rightTabIndex. When the value is non-negative, it passes it to homeFragment.setSideIcon and setSideClickAction with side 0 or 1. Otherwise it falls back to setLeftIconState(0)/setLeftClickListener(0) on the left and setRightIconState(2)/setRightClickListener(2) on the right. Sibling fragments such as CouponListFragment, LoadServiceFragment, StampFragment and SettingsFragment do the same thing with differently named fields. Those are now being unified as leftNavigation and rightNavigation, probably declared on AbstractCommonFragment. So the old names here no longer match.

I only rename the references and leave the logic alone. The >= 0 check, the side arguments 0 and 1, and the fallback states 0 and 2 all stay the same. I don't pull the block into a shared helper, because the surrounding code in each fragment differs and a rename keeps the risk small. I still need to check that the old leftTabIndex and rightTabIndex fields aren't declared or assigned elsewhere in this fragment. Otherwise they'd shadow the base fields or leave them unset. A test should confirm that a negative value keeps the default icons and that a non-negative one sets the side icon and its click action.